On the article group list screen, a quick double tap on the "查看更多" footer should ask the server for the next page only once. The tests drive the footer with two separate taps, so nothing checks whether a double tap sends a second request, and a duplicate request wastes traffic and risks duplicate rows. A group the server sends with its own url, such as a newly added one, should open that url exactly as the server sent it. The tests should hold both behaviours.

Right now the paging part of this test calls more(arts) twice in a row. It then waits for 26 article ids, checks that the last one is 1601 and that all 26 are distinct. That proves the list ends up right, but not how many times typeArticle.jsp was hit. If the list dropped a duplicate page on its side, the distinct check would still pass. So I keep the first more, which gets the list to the point where the next tap asks for older rows. Then I read the server's received count for "/client/article/typeArticle.jsp" and tap twice quickly. I expect the count to be exactly one higher once the list reaches 26 rows. I read the count after the first more, not before, because that first tap may or may not send its own request.

For the double tap I use a shared helper next to more and pull in NewsActivityTest. It takes the footer view once and calls performClick on it twice. A real double tap hits the same listener before any response comes back, and this copies that better than two calls that each build the footer again. The HR, normal-list and news tests get the same treatment so every paging list is held to one request per double tap.

For the group url, I give the copied group (ID 54, "新分类") a "url" of its own before it is added to the server. After the existing mall check, I click the row at header count plus 3, which is probably where the new group lands. I then assert that the started intent's "url" extra matches the server value unchanged. This click has to come before the 行业资讯 click, so that getNextStartedActivity returns this intent and not a later one.